The prescription-to-patient test and the photo-prescription test only check that 医生购药 lists the bought medicine as 配药审核中. Neither checks that the order goes to the address chosen when buying. Both should open that order and confirm the recipient and address, so a wrong shipping address gets caught.

Right now RecipelToPatientTest, after PhotoRecipelTest.openHelper, taps ll_doctor_purchase, waits, and asserts only that "配药审核中" shows. PhotoRecipelTest runs the same three steps after its buy. So neither test looks inside the order, and the address the doctor picked during buy could be dropped or swapped without any failure. I want one shared helper on PhotoRecipelTest, next to buy and openHelper, that both tests call. Copying the stronger check into each test would let the two drift apart. The helper should open 医生购药, tap the 配药审核中 entry, and scroll to "收件地址：" in case it sits below the fold. It should then assert the recipient line "收件人：李四  13900000002" and the address "收件地址：杭州市文三路1号", and go back.

This assumes buy selects that address in both flows. Since RecipelToPatientTest also reaches checkout through buying, that probably holds, but I still need to check it, along with the exact double space in the recipient text. Going back afterwards leaves the phone on the purchases list, as before. In PhotoRecipelTest the later pharmacy and receipt steps start from there, so the helper must not change that state. Each class comment also needs a note that the order goes to the chosen address.